The audio "more content" view, which lists recommended and collected stories, is hard to read. The page size lives in a constant whose name is just its value. The collected-stories request passes a bare 3 as its media type. A parameter and local names still say "video" or mean nothing. Toast is written out in full in some places and not in others, and boolean results are wrapped in redundant ternaries. I want the view to read clearly, in line with the cleanup in the sibling audio and video views, with no change to requests, paging, callbacks or messages.

Today the view fetches stories in two modes. When fromWhere equals AudioFrom.FROMCOLLECT it builds a GetReviewedStoriesAPI with the app id, a page size of _20, the last user id, a literal 3 and either the adapter's last id or null. Otherwise it builds a GetStoryListAPI with the default sort order, isAsc, _20, the last id or an empty string, a one-element list named strs holding the category id, and mediaTypeList. The code runs correctly. The trouble is that a reader cannot tell what _20 or 3 mean, and strs says nothing about what it holds.

The cause is naming that still says "video" in an audio view. setItemVideoRecommend takes its callback as mIVideoRecommendCallBack and stores it in the field mIAudioRecommendCallBack, so the two names disagree. I am renaming the parameter to match the field. Assigning through this keeps the field and the parameter apart, so shadowing causes no problem. The method name setItemVideoRecommend is public, and callers elsewhere probably use it, so I am leaving it as it is. The constant becomes a name that says what it is: the page size shared by both request types, as its doc comment already states. strs becomes categorys, because it is the category filter list.

For the literal 3, I am using the project's media-type enum, StoryUtil.MediaType.all.value(). This keeps the call site in the same style as the neighbouring StoryUtil.StorySortID.defaultOrder.value(). A new local constant would just repeat what the enum already models. This is only a no-op if that enum value really is 3. I need to open StoryUtil.MediaType and confirm it before relying on it. If it differs, the collected-stories request would quietly ask the server for a different media filter.

The two Toast calls written as android.widget.Toast.makeText already pass the unqualified Toast.LENGTH_SHORT, so some Toast is imported in the file. I need to check that the import is android.widget.Toast and not some other project class called Toast. Only then can I shorten both call sites without changing which makeText runs. The two calls of the form list.size() > 3 ? true : false become plain list.size() > 3. The threshold and the comparison stay exactly as they are: four or more stories give true, and three or fewer give false, as the existing comment describes.

The same kind of cleanup runs through the related files. AudioDescribeView renames its params field and constructor argument from the "Video" spelling to the "Audio" one. AudioCommendView renames the temp database helper to db. VideoCommendControl renames its _entity parameter to storyComment. VideoContentMoreView drops the same redundant ternary. None of these touch public signatures, so nothing else should need to follow. A quick search for any other use of the old constant name inside this class is still worthwhile.

Since this is meant to change nothing at runtime, a test should lock in the behaviour that stays the same. With the network off, the view shows the errcode_network_unavailable toast and completes the footer refresh without sending a request. For FROMCOLLECT, the reviewed-stories API gets a page size of 20 and the same media type value as before, with null on first load and the last id on load more. For other sources, the story-list API gets a page size of 20, the single category id, and an empty string or the last id. The callback gets true as its second argument for four stories and false for three.